Two problems in the cart screen. Tapping pay before the cart has loaded crashes, because the checked-item count is still empty and cannot be parsed. Closing the cart also leaves the activity registered as an observer of the application's cart count, so the dead screen is still notified. Pay should do nothing until items are checked, and a closed cart should stop observing.

In the pay click handler, the code logs checkedCount and then calls Integer.parseInt on it to decide whether to call RequstClient.goToPay. checkedCount is probably only filled in once the cart response arrives, so an early tap parses an empty string and throws NumberFormatException. I'll guard with TextUtils.isEmpty before parsing, which makes "not loaded yet" behave like zero checked items. I could initialise the field to "0" instead, but the guard keeps the fix at the point of use and doesn't depend on when the field gets set. A null value is covered by the isEmpty check too. Other non-numeric values would still throw, but the server should not send those.

onDestroy unregisters from EventBus but never takes the activity out of BaseApplication's observer list. I'll remove this right after super.onDestroy. Where it registers still needs a look, probably in the CartEventCountActivity parent or in onCreate. Tests should click btn_sum_pay_all right after setup and expect no crash, with rl_pay_all_layout still GONE. After destroy, getObserverList() must no longer contain the activity.